The font-handling code is hard to read because its names do not say what they hold. On the shared component, the font face lives in a field called `gap` and the font style in one called `scroll`. The font cache keeps its named bitmap-font glyph tables in a map called `iconSizes`. Its height accessor is `getHeight2`, and its draw method takes parameters named `n`, `n2` and `n3`. Several places also use raw numbers where the platform already defines `Font` and `Graphics` constants. Please rename these to what they mean so the code can be maintained safely. Behaviour must stay exactly the same.

Right now FontCache chooses how to render from `fontSpec.gap`. When that value is 128, it looks up a glyph table in `iconSizes` by the component's `label`. If the label is empty, it takes the first key in the table, or "Bitmap" when the table is empty. The entry has to exist and be a five-element String array, otherwise it logs and returns the instance without updating its renderer. For any other face it falls back to `Font.getFont(gap, scroll, fontSize)`. So `gap` is really the font face, `scroll` is really the style bitmask, and `iconSizes` is really a map of bitmap fonts. The names lead a reader in the wrong direction. Someone could easily treat `gap` as a layout spacing value and break text rendering.

I will rename throughout, as a pure refactor. In BaseComponent, `gap` becomes `fontFace` and `scroll` becomes `fontStyle`, and their getters and setters follow. In FontCache, `iconSizes` becomes `bitmapFonts`, `putIconSizes` becomes `putBitmapFont`, and `getHeight2` becomes `getHeight`. The drawText parameters become `x`, `y` and `anchor`, which matches how BaseComponent already passes them. The Utils parsers for the G7, qk and Du properties get names that match what they set: face, style and size. I also want named constants in place of magic numbers. FACE_SYSTEM, MONOSPACE and PROPORTIONAL stand for 0, 32 and 64. STYLE_BOLD, ITALIC and UNDERLINED stand for 1, 2 and 4. Graphics.VCENTER and TOP replace 2 and 16, and LEFT, HCENTER, RIGHT and BOTTOM replace the other alignment numbers. These are the standard MIDP values, so the compiled behaviour should not move.

The value 128 for the bitmap face stays a literal. It has no matching `Font` constant, and the existing comment already explains what it means. I thought about adding a private constant for it. I will keep it inline for now so this change stays a rename with nothing new in it.

One quirk has to survive untouched. `create` calls `bitmapFonts.size()` and `.get()` without checking for null. If no bitmap font was ever registered and the face is 128, it still throws exactly as before. A rename is the wrong place to change that. Also, in BaseComponent.drawText, `anchor & -3` becomes `anchor & ~Graphics.VCENTER`. Both clear bit 2, so they are equivalent. In the same file, the unused `g.getClipHeight()` call and the redundant FontCache casts can go, since neither affects anything.

Every caller must move to the new names. That includes EntryMap's registration of "font" entries, Frame's bold and underline flags, the Utils read and write pairs, and whatever else reaches into `gap`, `scroll` or `getHeight2`; I still need to grep for those. For tests, I want round trips through the property parsers for each face and style code, to confirm the same values come out. I also want a check that a bitmap font registered under a label is picked when the face is 128, including the empty-label fallback to the first key. Finally, a check that a vertically centred anchor still shifts y by half the text height and draws top-anchored.